Cloud drive browsing has two faults. When a folder is opened, the drive's file list is swapped out on a background thread while taps and thumbnail loading read it on the main thread, so rows can briefly disagree with the data behind them. Thumbnail and cache fetches also leave their files open once they finish. Listings should change only on the main thread, and finished fetches should hold no open files.

In CloudSinaVD the listing thread calls mApi.metadata and then clears and refills SINAVDfiles and downloadPaths, and calls updateSort, all on that worker thread. Only then does it send OPERATION_SUCC. Anything on the main thread that reads those lists, such as a tap or a thumbnail lookup, can see an empty or half-filled list. I will post the refill to the handler as a Runnable ahead of sendEmptyMessage. The handler then applies the new entries before it handles the success message, and a failed metadata call still keeps the old listing. Locking the lists would mean every reader has to take the lock, so posting is simpler. The thumbnail path opens mFos and never closes it, and when the open fails it goes on to use a null stream anyway. It should return on that failure and close the stream in a finally block around getThumbnail. Other drives probably have the same leak and still need a look.

The tests should pin both behaviours. After tapping "docs", getFiles() should still return the two old rows over a short stretch of polling, until the main thread applies the new listing. After the fetches settle, nothing under /proc/self/fd should point into TEMP_PATH or at a ".thumbnail" path. Descriptors that close during the scan should be skipped.